The section tests for projects, experience and education each carry their own copy of the same scaffolding. Each has its own code to launch the main screen, idle the main looper, poll until background database work finishes, create a resume with personal details, and then open one section. Experience and education also each copy a date-picker helper. When the app's home flow or the personal-details form changes, all three copies have to be fixed the same way. The wanted outcome is one shared way to drive those screens. Each section test should keep only what is specific to its section, and every current test should behave exactly as it does today.

Today ProjectsTest holds its own fields for the MainActivity and its NavController. It also has private helpers. idle() runs the Robolectric main looper. waitFor() sleeps 25 ms and idles, up to 200 times, and then asserts "timed out" if the condition still fails. destination() reads the current nav destination. view, type and click wrap findViewById, setText and performClick followed by an idle. startWithResume() resets AppState.selectedResumeId to -1 and builds the activity. It then creates a resume, fills name, phone, email and address, saves, and waits for createResumeFragment. It asserts that a resume id was assigned, and finally clicks projectsSection and waits for addProjectFragment. ExperienceTest and EducationTest have the same block almost word for word. The only differences are the section button and the first screen, plus a pickDate helper that drives the DatePickerDialog through ShadowDialog.

The cause is plain copy-paste across the three sections. Nothing is broken today, but the three copies can drift apart. Any change to the personal-details step, such as a new required field, would need to be made three times.

I'll move the shared code into an abstract base class in the same test package. It gets protected fields and protected helpers, so the subclasses call them exactly as before. Only two values differ between the copies of startWithResume, so I'll turn them into parameters: the section button id and the destination id to wait for. ProjectsTest then calls startWithResume(R.id.projectsSection, R.id.addProjectFragment). A static utility class is the other option, but the helpers all share the activity and nav state, so passing that state around would be clumsy. Inheritance keeps the call sites unchanged. pickDate goes into the base class too, because two of the three tests use it. ProjectsTest simply doesn't call it.

The base class needs no @RunWith of its own. Each subclass keeps @RunWith(RobolectricTestRunner.class), so the Robolectric environment is still set up per test. The base class has no @Test methods, so the runner has nothing in it to pick up by mistake. Its fields stay instance fields, so each test method still gets a fresh activity. AppState.selectedResumeId is still reset at the start of startWithResume, which matters because it is static state shared across tests.

In ProjectsTest I'll drop the duplicated members and the imports that now have no use: assertNotEquals, shadowOf, Looper, NavController, Navigation, MainActivity, BooleanSupplier and Robolectric. I'll keep the imports that the remaining code still uses, including View and TextView, which the list-reading helpers probably need. The local save() helper and fillForm stay as they are, because they are specific to the section. Its waitFor on showProjects now resolves to the inherited method. Experience and education get the same treatment with their own section button and destination ids, and their pickDate copies are removed in favour of the shared one.

No new tests are needed. The proof is that the existing ones still pass unchanged: addEditAndDeleteEntry, requiredFieldsAreRefused and moveDownSwapsEntriesAndKeepsOrder in ProjectsTest, plus their counterparts in the other two classes. The parameterised startWithResume has to wait for the right first screen for each section; if the ids were mixed up, the waitFor would fail with "timed out". The check that selectedResumeId differs from -1 must stay in place, so a failed personal-details save still shows up early.